The permission base activity talks to the permission library only through unclear short names: e_2 with methods k, f, g, j and c, plus a callback type c_2 from package l3. Nobody can tell from reading it what builds a request, what asks for permissions, what opens settings, or what checks a grant. The activity should use the library's public, descriptive API instead. Behaviour must stay exactly the same. That covers the grant callback, the toast on an ordinary denial, the settings redirect on a permanent denial, and the granted-permission recheck.

Right now requestPermissions builds a request with e_2.k(this) and adds each permission with f. It then calls g with a c_2 callback. onGranted forwards to authorPermissions. In onDenied, if never is true the denied list goes to e_2.j(getBaseContext(), denied). Otherwise a short "权限获取失败" toast appears. A later loop over currentPermissions collects the entries for which e_2.c(this, per) returns true. The logic is fine. The trouble is that these names hide intent, and the inline comments repeat the cryptic method names.

I'll map each call onto the XXPermissions API one to one. k becomes with, f becomes permission, g becomes request, c_2 becomes OnPermissionCallback, j becomes startPermissionActivity, and c becomes isGranted. The imports change to com.hjq.permissions.XXPermissions and OnPermissionCallback, and the l3 import goes away. I'll keep the loop that adds permissions one at a time rather than switching to a bulk list overload, so that the flow stays easy to compare with today's. I'll also update the comments to use the new names.

The callback method signatures, onGranted(List<String>, boolean) and onDenied(List<String>, boolean), must match OnPermissionCallback exactly, or the @Override annotations will fail. That mapping needs checking against the library version on the classpath. The build dependency probably has to point at the real XXPermissions artifact as well. Other files that still reference e_2 or c_2 need a look too. A test should confirm three things: a permanent denial opens the settings screen, an ordinary denial shows the toast, and the recheck loop still collects only permissions reported as granted.